In the popular net banking list, a bank row can keep looking disabled or keep showing an offer banner that belongs to a different bank. This happens once rows are recycled while scrolling. Tapping a disabled bank still goes ahead with selection. Each row should show only its own bank's enabled state and offer, and tapping a disabled bank should do nothing.

When a bank's payment method is not enabled, the bind code greys out its row. It disables the checkbox, shows the disable message and shows the disable drawable. There is no branch for the enabled case, so a recycled holder keeps that disabled styling when it is rebound to an enabled bank. The offer banner has the same problem. `rlPopularBanksOffers` is only made visible when `getPromoMessage()` validates and is never hidden again, so a stale promo can show up on another bank. The fix is to reset every view that the conditional paths touch. For enabled banks, that means enabling `ckPopularBank`, clearing the color filter on `ivPopularBank`, and setting `tvDisableMsg` and `ivDisableMsgDrawable` to GONE. For banks without a promo message, it means hiding the offers layout.

Disabling the checkbox does not stop the row's click listener from running, so I also guard the listener. It returns early when `paymentMethodsList.get(position).isIsenabled()` is false. Checking in the listener uses the data itself instead of relying on view state. A test should bind a holder to a disabled bank with a promo and then rebind it to an enabled bank without one. The checkbox should be enabled, the icon should have no filter, and the disable and offer views should be gone. A click on a disabled row should not change the selection.